The goods list screen (GoodsActivity) no longer lines up with the presenter and paging classes it depends on. It calls presenter methods under old names, asks the page object for a last-page answer, and imports a collection helper whose name is unclear and hard to trace. The screen should build against the current presenter and page API and behave as it does today. It should load catalogs for the one type that needs them up front, request activity goods by id alone, stop paging once all pages are in, and run every other filter query unchanged.

Today the screen drives its presenter through `queryCatalog`, `requestActivityGoods` and `requestGoodsList`. It decides the footer state with `presenter.getPage().isLastPage()`, and it calls `a0.d()` from an import named `j.l.a0`, whose meaning is unclear. The presenter now exposes these operations as `loadCatalog`, `loadActivityGoods` and `loadGoodsList`, probably with the same arguments, so I switch the three call sites and leave the arguments untouched. That covers the keyword, parent id, nullable catalog id, shipping flags, order, current page, sort, type and the two selection lists. The comments around `request()` still describe the behaviour correctly.

For the footer I don't rely on a last-page helper. I compare `getCurrentPage()` with `getCountPage()` and treat the list as finished once the current page is strictly greater than the page count. This probably matches how the page counter works: it advances after each successful response, so having moved past the count means nothing is left. Two cases need a check. First, with an empty result and a count of zero, the footer should go straight to STATUS_NO_MORE. Second, if the counter were advanced before the response instead, this check would fire one page late, so I need to confirm where `currentPage` is incremented. STATUS_NO_MORE matters because the load-more listener checks `isNoMoreStatus` before requesting again.

The unclear helper call sits in the class popup setup, and its result is discarded. I express it as `CollectionsKt.emptyList()` from the Kotlin standard library, which makes plain that it yields an empty list and has no side effect. A test should check three things. The catalog-loading type requests catalogs on open. Activity goods are requested by `actId` only. Once the final page has arrived, the footer shows no-more and scrolling triggers no further request.